The VPN manager is hard to read and maintain. Its server refresh and report code runs on reactive types and helpers whose names are unclear, so the flow cannot be followed. It also depends on helper classes, such as preferences, settings and analytics, that other modules now share from a common place. Please make the manager use the shared helpers and plain, readable reactive calls, with the same behaviour as now. One behaviour should change: each new connection attempt should restart the session's elapsed-time count, so that the time limit is measured from that connect.

Today the manager reads preferences, settings and server info from the vpn core package, and analytics from the vpn analytics package. The helpers it depends on have been consolidated into a common package, and analytics into its own package. In the new Analytics the Firebase handle is a field named `tracker`, not `firebaseAnalytics`, and it stays null when no app context was set at construction. So both places that log `vpn_limit_cap` and `vpn_limit_time` must read `tracker` and keep their null checks. `ServerList`, `ServerListLoader`, the trojan loaders and the report models stay where they are.

The refresh path is the hard part to follow. Names like `e_2`, `b_2` and `l_2`, and methods like `h` and `f`, hide what happens. In order, it wraps the server list loader in a callable observable on the io scheduler. It wraps the trojan loader, flat-maps it through `TrojanCertMapper`, and on error falls back to `TrojanConfig.emptyData`, also on io. It zips the two into a pair, checks that the buffer size is positive, and subscribes with `ServerRefreshHandler` and `ConfigErrorHandler`. I will write the same chain with RxJava names: `ObservableFromCallable`, `subscribeOn(Schedulers.io())`, `flatMap`, `ObservableOnErrorNext` with `Functions.justFunction`, `ObservableZip` over `Flowable.bufferSize()`, and `subscribe` with `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`.

I could rewrite this with `Observable.zip` and `onErrorResumeNext` instead. But keeping the direct operator construction leaves the order of work, the schedulers, the `false` flag on the error fallback and the null checks exactly as they are. That makes it easy to confirm nothing moved. The zipped value becomes an androidx `Pair`, which is what `ServerRefreshHandler` now consumes as `Pair<ServerList, TrojanConfig>`. `TrojanCertMapper` now implements a real `Function` returning `Observable<TrojanConfig>`, so it fits `flatMap` directly. The report call goes through `subscribe` with `ConfigResponseHandler` and `ErrorLogger`, the logger `ConfigLoadTask` also uses. The start runnable becomes `ConnectTask`, still launched on a new thread.

Two helper renames change what the code says, not what it checks. The connect guard reads `isNetworkAvailable()`, which names what `canConnect()` was checking. The limited-user branch reads `!VpnSettings.isPremium()` in place of `!isUnlimited()`. The watchdog still starts only for non-premium users, first after 5 minutes and then every 5 minutes. The real behaviour change is calling `VpnSettings.resetStartTime()` right after `manualDisconnect` is cleared. I think the elapsed-time check behind `vpn_limit_time` probably counts from a stored start time. Without a reset, a reconnect could inherit an old start and hit the time cap early. The reset sits after the early return, so a blocked attempt with no network leaves the stored time alone.

Edge cases. If the trojan fetch or cert download fails, the zip still emits the server list paired with the empty trojan data. If the server list fetch fails, the whole zip errors, and `ConfigErrorHandler` must still clear the fetch flag and guard message, as the comment says. Analytics created before `AppPrefs.init` has a null tracker, and both log sites must tolerate that. Other callers of the moved helpers, the old analytics field and the renamed task and error handler classes probably need the same updates. `ConfigLoadTask` and `TrojanCertMapper` are part of that.

Tests should cover these cases. `connectWithType` returns early and schedules no watchdog when the network is unavailable. Premium users get no watchdog, and limited users do. Each accepted connect resets the start time. With a stubbed trojan loader that throws, the refresh emits a pair whose second half is `TrojanConfig.emptyData`. A failing server list loader routes to the error handler and not to `ServerRefreshHandler`. Limit events log through `tracker` when it is set and are skipped quietly when it is null.